The GUI border code calls its filler item `grayPane`, but the item is a black stained glass pane, and the nearby comment says the border is black. The mismatch misleads anyone who reads or changes the border. The variable name should match what the item is.

The method that builds the 54-slot inventory makes one filler item with `makeItem(Material.BLACK_STAINED_GLASS_PANE, " ", List.of())` and stores it in a local named `grayPane`. The loop then places it wherever the row is 0 or 5, or the column is 0 or 8. The comment above it says "black glass panes", so only the name is wrong. It probably dates from a time when the material was gray. Someone changing the colour later could easily trust the name and edit the wrong thing.

I could rename it to `blackPane`, but that ties the name to the colour again and goes stale the next time the colour changes. `borderPane` names the job the item does, which is filling the edge slots. The item has one more use inside the loop, and both need renaming together. Behaviour stays the same: same material, same display name, same slots, and feature slots 46 to 49 still overwrite panes later. No new test is needed. A quick compile and a check that the border still looks the same are enough.